In the fragment's map type change result listener, the lambda parameter for the result bundle is called `bundle1`. The name is confusing and reads like a leftover. It should be renamed to plain `bundle` so the handler is easier to read, with behaviour staying exactly the same.

The listener registered for "MapTypeSelection.MAP_TYPE_CHANGE_RESULT" takes the request key and the result bundle. It reads the map type id with `getInt(key)` and then looks up the matching entry in `MapType.entries` with `first`. The bundle parameter is named `bundle1`, and it is unclear why. The suffix hints at a clash with some other `bundle` that I don't think exists in this scope, though I still want to confirm that nothing nearby declares a `bundle` that the lambda parameter would shadow. Renaming it to `bundle` makes the lambda say what it holds.

This is purely a local rename inside the lambda, so the only other use to update is the `getInt` call. The comments around it already describe the key-as-entry behaviour, the missing-entry-reads-as-0 default and the `first` crash on an unknown id. They stay as they are. No test should change its outcome, because the lookup and its handling of unknown ids are untouched.